The image scale screen calls its libraries and helpers through short, opaque method names such as s(), x(), r(), c(), g() and l(). It also uses listener methods called a, b and c, and a few helper names that no longer match the rest of the app. Nobody can tell what these calls do, and they probably stop the screen from compiling against the current APIs. The screen should use the real, descriptive method names for every call while keeping its behaviour exactly as it is: tabs, slider buttons, validation, VIP and login gating, the exit dialog and the success flow.

Today the scale activity sets up the toolbar and the tab layout and wires two RangeSeekBars, one for zoom and one for quality. It also handles a retain-EXIF toggle gated by login and VIP status, and starts an ImageScaleTask in either size or zoom mode. Almost every framework call goes through names whose meaning is unclear: getSupportActionBar().s(true), tableLayout.c(tableLayout.x().r(...)), a TabLayout.d_2 listener with methods a, b and c, tab.g(), getLeftSeekBar().s(), and EventBus.c().l(...). The intent has to be read from the comments, such as the one saying "Positions follow the order the two tabs are added", and from the surrounding context.

The need is plain. These calls should use the actual API names: setDisplayHomeAsUpEnabled, addTab/newTab/setText, TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, getPosition, getProgress, onStartTrackingTouch and onStopTrackingTouch, and EventBus.getDefault().post. The main risk is the callbacks. I have to map each opaque method to the right real one by its role, not by its letter. For the tab listener, b is the one that reads the position and switches layouts, so it is onTabSelected. a is empty and becomes onTabReselected, and c becomes onTabUnselected. For the seek bars, b and c become onStartTrackingTouch and onStopTrackingTouch. That matches the compress screen, whose c callback saves the value "when the drag ends".

The project's own helpers need the same care. UserManager.isLogin becomes isLoggedIn, OpenVipActivity.start4 becomes start, and the dialog's setOkButtonListener becomes setOnOkButtonClickListener. These probably follow renames made elsewhere. I still need to check that the new names exist with the same signatures and do the same thing, for example that start opens the same VIP screen that start4 did. Sibling activities, including the compress, long-jigsaw and WeChat-split screens, get the same kind of cleanup. A mechanical rename across the codebase would be tempting, but letters like c and s mean different things on different receivers, so I go call by call.

Behaviour must not drift. The minus and plus buttons take getProgress() minus or plus 1, cast it to int, and clamp to 0 and 100. That int cast of a float progress stays as it is. The zoom path still rejects a zoom of 0 with the existing toast, dismisses the loading dialog, and returns. In the size path, empty width and height are still turned into "0". Integer.parseInt can still throw on text that doesn't fit an int, and I'm not changing that here. The EXIF toggle still checks login before VIP. The back-press dialog still finishes only from the OK button.

The success flow keeps its order. It dismisses the loading dialog, scans the files, posts the ShowToastEvent through the default EventBus, starts ImageBatchActionResultActivity, and then finishes. Posting to getDefault() matters because subscribers register there. If the old c() returned a different bus instance, the toast would be lost, so I should confirm that the subscriber side uses the default bus as well.

A test should check a few things. Selecting tab 0 shows ll_resize and tab 1 shows ll_zoom. The zoom and quality buttons hold at 0 and 100 at their ends. A zoom of 0 blocks the task. A logged-out tap on retain-EXIF opens login, and a logged-in non-VIP tap opens the VIP screen with the "only VIP" toast. Confirming the exit dialog finishes the activity. After success, the toast event arrives on the default bus.